The defaults constructor of SurveyAnswer$Builder (the one taking a bitmask and a DefaultConstructorMarker) does not compile, because it reassigns its parameters before calling this(...). It should compile and keep the same results: each set bit still turns its field into null.

Today the mask constructor checks bits 1, 2, 4 and 8 and sets schema, value, displayValue and meta to null for each bit that is set. Only after that does it delegate to the four-argument this(...). Java requires the this(...) call to be the first statement, so the compiler rejects the constructor. The SurveyAnswer message class has the same fault in its own mask constructor, and its main constructor calls super after the null checks, so both need fixing together. Its newBuilder also declares a Void return, which needs a look since it overrides Message's newBuilder.

I want the delegation to stay a single call. A separate static helper per field would work, but it adds clutter. Putting a ternary on each argument inside the this(...) call keeps the mask logic right next to the parameter it controls. The semantics must stay exactly as they are: bit 1 belongs to schema, bit 2 to value, bit 4 to displayValue and bit 8 to meta. A test should pin this down. With a mask of 15, as the comment says is passed, all four fields come out null. With a mask of 0, every argument passes through unchanged. With a single bit set, only that one field is nulled.